The avatar check in the live-details screen test waits for the teacher image view to hold a drawable whose class is named "ReusableBitmapDrawable". That ties the test to the image loader's internal drawable type, so it can time out for the wrong reason. It should only confirm that the real avatar replaced the placeholder.

Right now the test polls `ivDetailsTea` and compares `getDrawable().getClass().getSimpleName()` against the string "ReusableBitmapDrawable". That is an internal detail of how the loader wraps its bitmaps. The neighbouring tests and `HotNewsAdapter` are moving to the plain `Glide` and `BaseQuickAdapter` API, and the drawable class may differ under that. The test cares about one thing: is the image still the placeholder?

So I'll ask Robolectric's shadow of the drawable where it came from, and wait until `getCreatedFromResId()` is no longer `R.mipmap.default_icon`. I still need to check that `default_icon` is the placeholder the activity passes to the loader. I also need `shadowOf` statically imported in this test. A null drawable would fail inside `shadowOf`, just as the old `getClass()` call would. I should check how `waitFor` treats an exception thrown from its condition. The new check also passes for an error drawable taken from another resource, so it proves only that the placeholder was replaced.